The helper that undoes the landscape bottom-alignment in our dialogs is called resetLayoutSize, which misdescribes what it restores. Call sites also mix receiver-style and pass-the-layout-as-argument calls. Rename it to resetScale, make every caller use one form, and keep rotation behaviour the same.

Every dialog here handles onConfigurationChanged the same way. In landscape it calls alignChildrenToBottom on a ConstraintLayout, passing "bottom", "center" or a rate constant. In any other orientation it calls resetLayoutSize to undo that. The portrait branch most likely reverses a scaling step applied by the landscape helper, so "reset layout size" points readers the wrong way. The comments in this tipping dialog and in IssuePurchaseDialog repeat the misleading name. ChapterInfoDialogFragment, TermsConsentDialogFragment and IssuePurchaseDialog also call both helpers with an explicit this argument inside apply or run. The other dialogs use the receiver form.

I rename the extension to resetScale in the extension source, which I still need to open. Then I update every import, call and comment that mentions it. The explicit-argument calls move to the receiver form so all call sites match. I could keep the old name as a deprecated alias, but all callers live in this project, so a clean rename costs little. I still need to check the dialogs not covered here for leftover references. Behaviour should not change. A test should rotate each dialog to landscape and back and check that the children return to their portrait placement.